Null checks on parameters across the app currently go through an unclearly named helper that lives inside the Play Billing internal package. Model setters, view models, adapters and holders depend on billing internals for something unrelated to billing. Parameter checks should use the standard Kotlin null-check helper instead, with the same parameter-name messages.

In CategoryAdapter.createHolder, the parent RecyclerView is checked with com.google.android.gms.internal.play_billing.a_2.f(parent, "parent") before it is inflated into. The name a_2.f says nothing about intent. It also ties a UI adapter to an internal class of the billing library, which can change or go away without notice. Kotlin's stdlib already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which fails on a null argument and names the parameter. I'm swapping to that here, keeping the "parent" label.

The same call appears in many other places: the data models' setters, SetupViewModel, SplashViewModel, CustomCategoryViewModel, ItemListAdapter, ProxyHolder, FaceDetectorHelper and others. So this is a project-wide replacement, adding the import or swapping the a_2 import wherever it appears. Each label string stays as it is, "audio" and "type" included, so the messages don't change. A test should confirm createHolder still throws on a null parent with a message naming "parent". It should also show that a non-null parent still inflates item_category without attaching it to the parent.